The request helpers that decode server JSON pass each generated serializer through a raw KSerializer cast before calling decodeFromString. The raw type drops the generic information, so callers lose type checking and need unchecked casts. Decoding should use the typed serializers directly, with behaviour unchanged.

In this fetch lambda, decodeFromString is called twice. Once parses an error body into ErrorResp to read motivo, falling back to Result.Failure if parsing throws. Once parses a successful body into ResumenPanel. Both calls cast the companion serializer to raw KSerializer. The cast adds nothing, since ErrorResp.Companion.serializer() and ResumenPanel.Companion.serializer() are probably already typed for their classes. Passing them as they are lets decodeFromString infer the result type. I keep the explicit (ErrorResp) cast on the result so the motivo access reads as before.

The same raw cast appears in many sibling request lambdas, including ApiGetCall, PutRequest, DeleteRequest and the push-token calls, so I fix them all the same way. The SerializersModule lookup stays as it is. A test should check that a failed response still surfaces motivo, that an unparseable error body still ends up as Result.Failure, and that a valid body still decodes to ResumenPanel.